Several comments that guard the long positional argument list sent to the store screen still refer to it as drawStoreScreen. The function actually called is storeScreen. In a few places the comments also name the wrong state flags. This misleads anyone trying to keep the argument order right, so the comments should match the code as it stands.

In InstallScreenContent, the call to StoreUtilKt.storeScreen carries a warning that the argument order must match drawStoreScreen exactly. The call site invokes storeScreen, so a reader who looks up the name in the comment gets nothing useful. StorePageContent has the same stale name in two places. One is above its own storeScreen call and the other is in the note about how the mutable states are ordered. That file also has comments that describe conditions wrongly. Releases are loaded when isAuthorized() or isSessionStored() is true, so the comment should say "signed in or a session can be restored", not "auth is in progress". The remembered H.T_2 is keyed on three boxed booleans, and its comment names flags that probably do not match them. I still need to check which flags those booleans hold before I reword that comment.

All of this is comment text only. No call or argument order changes, so there is no behaviour to test. I'll also search the other files for any remaining mentions of drawStoreScreen so the rename is consistent everywhere.